Some local variables in AddPartsMainEstimateActivity have names that do not describe what they hold: `e` for a part status and `temp` for an attached part. Rename them so the code reads clearly. Behaviour should stay exactly the same.

In AddPartsMainEstimateActivity, the popup item builder loops over `statuses` and calls each element `e`. Each item gets the status name as its label and the status object as its payload. Separately, when a response with a part ID arrives, a backward loop over `partsAttachedDatas` holds each element in `temp`. It removes every entry whose ID matches `response.getPartID()`, comparing with `AppointmentUtil.isStringEquals`. Neither name says what it holds, and `e` looks like the usual name for an exception. This cleanup goes with similar renames elsewhere, such as `r` becoming `reply` and `czones` becoming `requestParts`.

I will rename them to `partStatus` and `attachedPart`. Nothing else changes. The "Delete Part" entry stays at the head of the popup list. The backward walk from `part_len - 1` down to 0 and the remove-all-matches logic stay as they are. Both variables are local to their loops, so nothing outside depends on the names. No new test is needed. Existing coverage of the status popup and of part removal after a delete response should pass unchanged.